The device-info screen code and the installed-package scan use meaningless local names such as str, str2, str3, arrayList, arrayList2, th2 and th3. Reading the method means tracing each variable back to see what it holds: the "系统版本:" string, the Android ID, the GAID, the package-name list or the PackageInfo list. The locals should be named for what they hold so that the code can be reviewed and changed safely. Behavior must stay exactly the same: the same rows, labels, values, fallbacks, log text and returned list.

The row-building method in DeviceInfo2 builds DeviceInfoEntry rows through MePageCallbacks.addToListAndCreate. Along the way it holds three intermediate values in locals called str, str2 and str3. The first is the release and SDK_INT joined with an underscore for the "系统版本:" row. The second is the Android ID from Settings.Secure, which falls back to "" when there is no context, when the lookup returns null, or when it throws. The third is a snapshot of AdConfigHolder.gaid for the "gaid:" row. getInstalledPackages has the same problem. arrayList collects deduplicated package names from activities matching the MAIN action. arrayList2 collects the PackageInfo objects fetched with flags 0. The caught throwables are th2 and th3. None of these names says anything, and the existing comments have to do that work.

The fix is a rename with no behavioral change. str becomes systemVersion, str2 becomes androidId, and str3 becomes gaid. In the scan, arrayList becomes packageNames and arrayList2 becomes packageInfos, and the loop's str becomes packageName. I could go further, for example with typed generics on the ArrayLists, a LinkedHashSet for the dedup, or renaming the addToListAndCreateN chain. Each of those changes types, iteration cost or a much larger surface, and this task is meant to be reviewable as pure naming. The raw ArrayList return type is probably relied on by callers as well, so I leave the types alone. I also leave the iterator it2 and the numbered entry variables as they are.

For the two catch blocks I use th in both. Each catch parameter is scoped to its own block and the two blocks do not nest, so reusing the name compiles. The caught throwable is still passed to printStackTrace exactly as before.

I need to check for shadowing and collisions. The new local gaid has the same simple name as the static field AdConfigHolder.gaid. The initializer reads the field through the class qualifier, so it still reads the field. The later "GAID:" row should also still reference the field, qualified or through a different path. I need to confirm that it does not use a bare gaid that would now resolve to the local snapshot. Both values are read from the same field within one method, so they probably agree anyway, but I don't want that to become an accident of naming. I also need to confirm that no other local called androidId, systemVersion, packageName, packageNames or packageInfos already exists in the same method scopes. A clash there would fail compilation rather than change behavior.

Everything observable stays the same. That covers the label strings and the empty-string fallbacks for the Android ID, the dedup through contains(), the getPackageInfo calls with flags 0, the AppLogger.d tag and message text, and the returned list. The comments that describe these behaviors stay accurate because they talk about behavior, not variable names. No other file needs to change, since only locals are renamed and no signature changes.

For tests, the useful check is behavioral equivalence. The device-info list should produce the same labels and values in order. That includes a "" Android ID when the context is null and when Settings.Secure returns null or throws, and matching gaid rows for a given AdConfigHolder.gaid. For getInstalledPackages, a mocked PackageManager should show that a package with several MAIN activities produces one PackageInfo. It should also show that a package whose getPackageInfo throws is skipped without aborting the loop, and that the log reports the size of the returned list.